Two problems in the video recording screen. First, the subtitle scroll that should begin three seconds after recording starts still begins if the user pauses or the recorder is reset within those three seconds. Repeated starts can also queue more than one pending scroll start. Second, recording overruns its maximum length by one tick: at the limit the progress display shows the full duration, but recording only stops on the following tick. Recording should stop exactly at the limit, and a new start should be refused once the limit is reached. The scheme recorder variant has the same limit bug.

Today, when the controller reports a Record action, the view posts an anonymous Runnable to AppMainHandler with a 3000 ms delay, and that Runnable calls scrollTvTipsBll.startScroll(). Nothing keeps a reference to it, so neither the Pause branch nor the teardown path can cancel it. Pausing within three seconds stops the scroll right away, and then the delayed start fires and restarts it. A reset that puts the controller back to RecordState.Default has the same problem. Two Record actions close together also leave two pending starts.

My plan is to make the scroll start a single field Runnable and post it on mTimerHandler, which the teardown path already clears with removeMessages. Before each post I remove any pending copy, so only one start is ever queued. I also remove it in the Pause branch and next to the other removeMessages calls in teardown. As a further check, the Runnable reads mControllerView.getRecordState() when it runs and only scrolls if the state is Recording or Submittable. That covers any path that changes state without going through Pause. Since it is a field, it reaches the scroll helper through activity, cast to XesVideoRecordActivity after an instanceof check, and does not capture the local scrollTvTipsBll. I prefer cancelling and checking state over only checking state, because cancelling also removes the duplicates.

The second problem is in the ticker. timerSec is incremented and multiplied by 1000, and the comparison is cur > recordMaxDuration. With recordMaxDuration at 60000, tick 60 gives exactly 60000 and is still sent as WHAT_PROCESS. Only tick 61 sends WHAT_MAX_DURATION, so recording runs a full extra tick past the limit. Changing the comparison to >= makes tick 60 hit the limit. The clamp to recordMaxDuration still handles a limit that is not a multiple of 1000.

That change brings a side effect I have to handle. recordCurDuration is currently written only in the WHAT_PROCESS branch. If the final tick goes to WHAT_MAX_DURATION instead, recordCurDuration stays one tick short, and whatever compares it against the limit when deciding whether to allow a new start would probably still allow one. So the WHAT_MAX_DURATION branch must also assign recordCurDuration from msg.obj before it forces tempIsCompleted and pauses. I also need to reword the comments that describe the old tick-61 behaviour. RecordVideoViewScheme has the same ticker and three handlers with a WHAT_MAX_DURATION branch. It gets the same >= comparison and the same assignment in each branch, cast as Integer to match how it reads msg.obj.

Tests should check the following. With a 60000 limit, tick 60 produces WHAT_MAX_DURATION carrying 60000, and no WHAT_PROCESS is sent at 60000. After that message, recordCurDuration equals recordMaxDuration. A Record action followed by Pause inside three seconds never calls startScroll. Two Record actions in a row lead to only one startScroll. Teardown before the delay leaves no scroll running.